The calculator gets chained subtraction and division wrong: "10-3-2" comes out as 9 instead of 5, and a chain of divisions is grouped the same wrong way. Expected left-to-right results are wanted so the answers match normal arithmetic. Separately, the app can crash when a server reply parses to nothing or is malformed. This happens both where the reply for the list stored in bds is read and in the handler that reads AutoContentBase replies. A bad or empty reply should be ignored quietly instead of taking the app down.

The opt evaluator splits the expression at an operator, trying +, -, ×, ÷ in that order, and recurses on both sides. The assignment chain in the condition uses indexOf for every operator, so it always splits at the first occurrence. That is harmless for + and ×, because they are associative. For - it makes the right side one group, so "10-3-2" becomes 10-(3-2). Division has the same flaw, since everything after the first ÷ becomes the divisor. The nearest fix is to switch the subtraction and division lookups in the condition to lastIndexOf. Splitting at the last - keeps everything to its left as one group, which gives (10-3)-2.

The inner branches only test indexOf(...) != -1 to choose a branch, and then use num from the condition. Presence is the same whether the first or last index is used, so the branch still lines up with the index that was assigned. Because + is tried before -, "a-b+c" splits at the + and becomes (a-b)+c, which is still correct. With mixed × and ÷ the × split still comes first, so "8÷2×2" becomes (8÷2)×2. That is still correct even though × is tried before ÷, and it stays as it is. A leading "-" still leaves an empty left operand that Float.parseFloat rejects, and arithmetic() catches that. I'll update the comments so they describe last-index splitting for - and ÷ and the 5 result. Tests should check that "10-3-2" gives 5, that "100÷5÷2" gives 10, and that "2+3×4" still gives 14.

On the network side, gson.fromJson can return null, probably for an empty or whitespace-only body. When that happens, back.getErrorCode() throws a NullPointerException. In the bds handler, a null check on back before reading the error code is enough, and the previous bds is kept as the comment says. In the AutoContentBase onSuccess, both a null result and a malformed body are possible, and malformed JSON makes Gson throw. I'll wrap the body of the status and content check in a try/catch that logs the stack trace. That way super.onSuccess still runs whether or not parsing fails.

Catching Exception broadly is deliberate here, because any failure while handling the reply should only drop that reply and not crash. Tests worth adding: a null or malformed JSON body must leave bds unchanged and must not throw from either handler, and a valid reply with error code 0 should still update the data and notify listeners.